When the tests start the application in the same JVM, its onCreate installs the app's crash handler as the default uncaught-exception handler, and that handler ends the process. It survives into later runs, so a stray exception on any thread kills the whole test JVM. Separately, the room manager needs the application context when the app starts.

Today onCreate in YddApp calls CrashHandler.INSTANCE.install(), which replaces the JVM-wide default uncaught-exception handler. On a device that is what we want, because the process lives exactly as long as the app. In a Robolectric-style host, though, the application is created again for each run inside one process. Each run's handler probably chains over the last one, and the handler ends the process, so a background thread failing in a later test takes down the whole suite rather than failing one test. I don't want to make CrashHandler aware of tests. Instead I record Thread.getDefaultUncaughtExceptionHandler() just before install and put it back in onTerminate. A device never calls onTerminate, so production behaviour stays as it is, and a test host that tears the application down gets the previous handler back.

The edge case is that the saved handler may be null. Passing null back simply clears the default, which matches the state before we started. On the other point, RoomManager.INSTANCE.setContext(this) goes in right after TUIKit.init, so the room code has the application context from startup. Tests that run BackendServer-backed network code on worker threads, such as the photo uploader or the page-zip download, should complete without the process exiting.